In the login dialog for cancelled invoices, every short feedback message is a full message dialog that the staff member has to tap away. That covers an empty account or password, wrong credentials, missing cancel-invoice permission, a cashier or non-admin account, and generic service errors. At a busy till this interrupts the flow for what is only a hint. These messages should instead appear as brief, self-dismissing toast-style notices that match the app's styling. The same change should apply to the other credential and manager-confirmation dialogs, so the behaviour is consistent everywhere.

Right now this login dialog uses MessageDialog2 for all of its feedback. Each message is built from a Context and a string and then shown. The cases are an empty user name or password when the button is pressed, a null or unsuccessful service output (treated as wrong credentials), a missing cancel-invoice permission, a cashier role, the format message that adds the first cached branch's name, and the generic common_msg_error in both the Volley onErrorResponse path and the onErrorService path. None of these needs a decision from the user. They only report why login did not go through, yet each one opens a modal window that has to be dismissed before the user can retype.

The cause is simply which message component was picked. The app already has a toast-style dialog, ToastMessageDialog, in the same view package. It takes the same (Context, String) constructor and exposes show(). So I only need to swap the import and the constructed type at each call site. The message resources, the String.format call with getBranchName, the return statements and the control flow can all stay as they are. I'll keep the local name messageDialog2 to keep the edit small, even though it now reads a little oddly.

There are two other options. I could change MessageDialog2 itself to behave like a toast, but other screens probably rely on it being modal, and that would change them without anyone noticing. I could also call Android's plain Toast directly, but that would drop the app's own styling and give these dialogs a look different from everything else. Switching the type at each call site keeps the change scoped to these credential and confirmation screens.

A few edge cases stay as they are. The error callbacks call LoginCanceledInvoiceDialog.this.getContext(), which can be null if the fragment has been detached by the time a response arrives. The onErrorService block is wrapped in a try/catch that swallows exceptions, so a failure there stays silent, but the onErrorResponse path needs a look to see whether it is guarded the same way. In one branch-format path, an empty or null cached branch list shows nothing at all. In the other, it falls through to the cashier check. The no-permission path still clears AppConstants.emptyText before showing its message, and the success path still calls dismiss(). A transient message might also disappear behind this dialog or while the dialog is closing, so I should check how ToastMessageDialog is anchored.

The same substitution belongs in PermissionConfirmationDialog, ConfirmCancelOrderDialog and RequestManagerConfirmDialog. Those cover empty-field checks, the HTTP 408 connection message, the 401 reLogin-plus-generic-error path, the refused sysowner/sa accounts, and failed feedback-status queries. I also need to search for any remaining MessageDialog2 imports in these flows, so no unused import is left and no path is missed.

A test should confirm that each path shows a ToastMessageDialog with the expected string resource. That means the two empty-field messages, wrong credentials, no permission, the branch-name format message with the right branch, the cashier message, and the generic error from both error callbacks. It should also confirm that successful login still dismisses the dialog, and that an empty branch list still produces no message on that path.